The step-two screen of the marriage flow builds its rows from bare numbers: each profile field row is created with two unexplained integers, and the two free-text editors are told apart only by a leading 1 or 2. Nobody reading the adapter can tell which field or editor a row is without looking up what the numbers mean elsewhere, and a wrong digit would fail silently. I want every row on this screen to say in words what it is, with the same rows, order and behaviour as today. This matches the cleanup going on across the other list adapters.

Right now the adapter copies a few values from marriageStepTwoVo.virtualUserReq onto a User. It then adds twelve SingleInfoModifyItemVo rows, each built from a field id, a sub-type and that user. After those come a title string, an editor for the self-introduction, a second title, an editor for the ideal partner, and then the photo section. Every field id and sub-type is an integer literal: 1, 27, 2, 23, 4, 7, 9, 15, 10, 11, 13 and 14. All of them take sub-type 1 except the 15 row, which takes 2. The two MarriageStepTwoEditVo rows differ only by the 1 or 2 in front, and the comment above them even says so.

The trouble is readability and fragility, not behaviour. Whatever the numbers mean lives in the item and holder classes, so a reader has to look there to learn that 27 is the phone row or that 15 is the hometown province. A typo produces a valid but wrong row and nothing flags it. The rest of the codebase is moving the same way. UserHomeMeAdapter now uses UserTitleVo type names, ContactsAdapter and MmBesideAdapter pass SearchItemVo types, HeartBoxAdapter uses LOCK and UNLOCK, and SingleInfoDetailItemVo4Ta compares subType against DEMAND_INFO. This file should follow.

For the profile rows I'm going to refer to the field and sub-type constants on SingleInfoItemVo. SingleInfoModifyItemVo already takes those values, and the subclass code compares against names such as DEMAND_INFO, so the base class is the natural home. That means one new import here. I'm not putting local constants in the adapter, because the same ids are probably read by the holders and other screens, and a second copy could drift. The mapping I'll use is: 1 is NAME, 27 PHONE, 2 SEX, 23 BIRTHDAY, 4 CONSTELLATION, 7 HEIGHT, 9 RESIDENCE, 15 HOMETOWN_PROVINCE, 10 DEGREE, 11 SCHOOL, 13 COMPANY and 14 MONTHLY_INCOME. Sub-type 1 is SELF_INFO and 2 is DEMAND_INFO. For the editors I'm putting TYPE_SELF_INTRODUCE and TYPE_IDEAL_MATE on MarriageStepTwoEditVo itself, since the type belongs to it, and I'll reword the comment to say the type tells the editors apart.

The biggest risk is that a name doesn't hold the exact number it replaces. That would silently show a different field or editor. I'll check every constant's value against the literal it stands for rather than trusting the names. The hometown row keeps sub-type 2, which now reads as DEMAND_INFO among rows that are otherwise all SELF_INFO. I'm keeping the value as it is so behaviour doesn't change. The name makes the difference stand out, so it's worth a separate look at whether the holder treats that row as intended. The order of the add calls is the order on screen, so I'm keeping each row in its current position.

Beyond this file, the editor type constants need to exist on MarriageStepTwoEditVo. MarriageStepTwoEditHolder probably branches on the type, and it should compare against the same names, not 1 and 2. Whichever code switches on the SingleInfoItemVo field ids should probably use the names too, though that still needs a look to confirm.

A test should build the list from a sample MarriageStepTwoVo and check the whole sequence. It should confirm the twelve field rows come in the same order with the same field id and sub-type numbers as before. It should also confirm the two editors carry 1 and 2 in that order, each with its title string before it, and that the photo section still follows.